The screen helper files in com.jalroren.vpn.ui.screens spell out android.widget.Toast and other classes by their fully qualified names inline. This makes the toast calls noisy and inconsistent with normal Kotlin style. They should use ordinary imports, with no change in behaviour or in the messages.

In applyPersistentLogging, turning logging on starts app.logCapture and then shows a short toast saying logs will be written to a file (up to 10 MB). The class and LENGTH_SHORT are both written as android.widget.Toast. The sibling helpers in this package do the same: deletePendingUpdate, clearPendingUpdate, checkForUpdate and installUpdate. Some also inline com.jalroren.vpn.data.UpdateChecker, UpdateInfo and UpdateInstaller. Nothing is broken; it is only readability.

I'm adding an import of android.widget.Toast and using the short name. I'm not pulling the toasts into a shared helper, because each call site has its own text and duration and a wrapper would add indirection for little gain. The Russian strings, the SHORT/LONG choices and the enable/disable branches stay exactly as they are. No test should be needed beyond the build compiling. The import must not clash with any other Toast symbol in the package, which is worth a quick check.